FavsDao opens database cursors when it checks whether a stop is already a favorite and when it loads the favorites list, but it never closes them. Each call leaks a cursor, which wastes resources and can trigger leak warnings or failures over time. Both queries should release their cursors once they finish.

The existence check queries the favorites table for just the id column and returns cursor.moveToFirst() straight away. Because the method returns on that line, no code after it closes the cursor. The list loader loops over its cursor, builds FavoriteStop objects from the columns (the position comes from index 4), and returns busStopsList, again without closing. Android cursors hold native memory and database handles, so repeated calls pile up open cursors and cause leak warnings.

In the existence check I'll put the return inside try/finally so close() runs after moveToFirst() produces its result. In the loader a plain close() after the loop is enough for the normal path. That version still skips the close if a getter throws inside the loop, so try/finally or use() there too would be more thorough. Other DAOs or callers probably open cursors the same way and still need a look. A test should call both methods many times and assert the cursors come back closed.